Place suggestions for the location search often come back on a background thread, and the suggestion list in the picker has no way to show them. Callers need to swap in a new set of results from any thread, and the list should refresh on the main thread without crashing or misbehaving.

The adapter currently holds an `items` list and reports its size through the item count, returning 0 when it is null. There is no public entry point for replacing the suggestions. Search results, typed as `SuggestionResult.SuggestionInfo`, probably arrive in a callback off the main thread, and touching a RecyclerView adapter's data or notifying it from there is not allowed. I am adding one public method that accepts the new results. It wraps the work in a `SuggestionUpdater` runnable that takes the adapter and the list. If the call is already on the main looper, the runnable executes immediately, which avoids a needless post and a visible delay. Otherwise it is posted to a `Handler` on the main looper.

Putting the thread check here means no caller has to remember it. `SuggestionUpdater` has to be written so that it assigns `items` and notifies the adapter. I still need to check how it handles a null list. A test should cover both cases: a call on the main thread updates at once, and a call from a background thread updates only after the main looper runs.